Saving a gallery photo, whether as a wallpaper or to the device, has several rough edges. An asset whose name has no dot crashes the save, because taking the extension assumes a dot is there. Empty entries in the photo-files array are compared by reference, so they are not reliably skipped. A copy that fails partway leaves a broken file on storage and tells the user nothing. The asset streams handed to WallpaperManager are never closed, and neither is the MediaStore query cursor. These should be fixed in this gallery activity and its sibling gallery screens.

Today the save path in Gallery155561 takes the last path segment of the source URI as fileTitle. It derives fileExt with substring(lastIndexOf(".")), first unconditionally and then again in both the wallpaper and non-wallpaper branches. The comment above says the title "must contain a dot", but nothing enforces that. A name without a dot makes lastIndexOf return -1, substring(-1) throws, and the save fails. I'll guard each of the three spots the same way: if lastIndexOf(".") is negative, the extension is empty, otherwise it is the substring from the last dot. The first computation still runs before the null check on fileTitle. I leave that ordering alone and only fix the missing-dot case.

The path helper checks photoFiles[index] != "", which compares references. Strings read from resources are not guaranteed to be the interned literal, so an empty entry can slip through and produce a path ending in the folder name. Switching to !"".equals(...) makes the check compare content and is also null-safe on the receiver side. The bounds concern in the comment is separate, and I'm not touching it here.

When the copy into the target file throws IOException, the code currently prints the stack trace and returns targetFileUri, leaving a truncated file behind. I'll delete targetFile and show a Toast with R.string.failed_to_set_wallpaper. That string resource needs to exist, probably added alongside the other strings, and that is worth checking. I'm keeping the return of the URI as-is so callers don't change shape. Callers should ideally confirm the file exists before using it, as the sibling Gallery155464_Content comment already describes. Whether every caller here does so still needs a look.

In both places that open an asset and call wallpaperManager.setStream(in), the stream is never closed. I'll wrap setStream in try/finally with in.close() and keep the existing IOException handlers that reset wallpaperPending. A try-with-resources would be tidier. The surrounding style, and whatever minimum API these gallery screens target, argue for the explicit finally that matches the rest of the file. The MediaStore query cursor cur is likewise leaked. I'll close it once the lookup or insert is done, guarded for null, before the targetFileTempUri branch, since nothing after that reads it.

The same patterns are copied across Gallery155464_Content, Gallery155584 and Gallery155561_Content, and likely other generated gallery screens. Each gets the identical fix so their behaviour stays consistent.

Tests should pin down four things. A file title with no dot yields an empty extension instead of an exception. An empty array entry is skipped even when it is a distinct String instance. A forced IOException during the copy leaves no target file behind and surfaces the toast. The asset stream is closed after setStream, even when setStream throws.